The wallet screen has no way to add a promo code. Riders need to be able to enter one from the wallet. Some wallets require a saved card before a promo code can be entered. In that case, a rider without a saved card should be sent to add a card first, and the promo screen should follow once the card is added. Everyone else should go straight to the promo screen. The wallet screen also needs the loaded wallet data, and a once-a-minute tick while it is visible, so it can keep its content current.

Today the view model gets everything from `topUpOptionsFetcher.flow`. `topUpOptions` maps that flow to the option list, and along the way it updates `autoTopUpFlow` and the default top-up option. One wallet action is `onTopUpAddBalanceClick`, which sets `PaymentState.TopUp` inside a mutable snapshot and launches `TopUpNavigator`. No action leads to the promo code screen. The wallet response itself is not exposed, so the screen cannot read fields like `isSaveCardRequiredToEnterPromoCode`.

I'll add a promo click handler that branches on that flag and on whether the signed-in user has a saved card. I'll read the wallet with `first()` on the fetcher flow rather than from a cached state flow. A `stateIn` value is null until the wallet loads, so an early tap would wrongly take the "no requirement" path. Suspending until the first real response avoids that. I'll check the card with `userFlowReader.value?.isCreditCardSaved != true`, so a missing user counts as having no card. Erring toward asking for a card is the safer outcome for a required step.

On the card branch, I set `PaymentState.PromoAddCard` the same way the top-up path sets its state. That way whatever reacts to the state can open the promo screen after the card is saved; that follow-up still needs a look. Then I navigate to the add-card route, whose argument is `AddPaymentCardArgs` serialized to JSON. The JSON is URL-encoded into the path. `%` and `+` are escaped first, so the route's decoder returns the original JSON instead of mangling those characters. I use `launchSingleTop` so repeated taps don't stack copies of the dialog. Whether a plain `Moshi.Builder().build()` can serialize `AddPaymentCardArgs` without extra adapters also needs checking. The promo branch can use the existing `AddPromoRoute.routeFor` with `AddPromoArgs(walletArgs.controlFlow)`, and both branches pass `walletArgs.controlFlow` as the originating screen.

For the screen, I'll also expose the fetched wallet as a nullable state flow, started `WhileSubscribed(5000)` like `topUpOptions`. I'll also hold a `Poller.Factory`. Each `Poller` emits `Unit` every `intervalMillis`, which defaults to 60,000 ms. The first emission comes one interval after collection starts, not immediately, so the screen's initial load still comes from the fetcher. The wallet screen file needs its imports and string-resolver calls brought into line with the new `Poller` and wallet types. It also has to wire the promo button to the new handler.

Tests should cover four cases. When the flag is true and no card is saved, the state becomes `PromoAddCard` and navigation targets the add-card route with single-top options. When the flag is true and a card is saved, or when the flag is false, navigation goes to the promo route. When the user is null, it goes to add-card. A round-trip test should also confirm that `controlFlow` values containing `%` or `+` decode back to the same JSON. For `Poller`, a virtual-time test should confirm there is no emission before one interval and exactly one emission per interval after that.